The error-report screen binding, like the other layout bindings, takes its component as the project's own app.component.BindingComponent. It then casts that value to DataBindingComponent just to call mapBindings. The bindings should accept the standard DataBindingComponent directly. That removes an unchecked cast that could fail at runtime and ties these classes to the stock data-binding API instead of a project-specific type.

Today ErrorReportBinding's public constructor takes a nullable BindingComponent from app.component. It passes that value straight on to the private constructor and the ErrorReportBindingBase super call, and it casts it to DataBindingComponent when calling mapBindings over 12 slots with includes and viewIds. That cast is the problem. It only holds if every BindingComponent is in fact a DataBindingComponent, and the compiler cannot check it. A null component passes the cast, but a non-null component of any other type would throw. The fix is to type both constructors on DataBindingComponent, drop the cast, and drop the now unused app.component.BindingComponent import. I would not leave the cast in place and widen elsewhere, because keeping the custom type keeps the hidden assumption.

The same pattern appears in LoginBinding, ReportFilterEditBinding2, ClazzItemBinding2, MainActivityBinding, ItemPaddedListBinding, BitmaskFlagItemBinding and ContentEntryListItemBinding4, so they need the same change. The super constructors probably need to accept DataBindingComponent as well; that still needs a look. I also need to check callers and any factory that builds these bindings from a BindingComponent. A test should inflate the error screen with a null component and with a real DataBindingComponent and confirm that the mapped views are bound.